The onboarding fragment no longer builds, because the shared ads and onboarding libraries it relies on have been updated. The layout id holder has moved to a new package, the base content fragment now uses different names for its native ad container and shimmer container hooks and for its "page selected before shown" flag, and the remote config exposes onboarding native flags in a different way. The fragment needs to compile against the new API and behave exactly as it does today.

Right now OnboardingFragment imports LayoutIds from adids. It overrides nativeAdView() and shimmerContainer(). In onPageShown it checks pendingPageSelected to replay a page selection that arrived early. Its per-page ad decision calls AdConfig.getInstance().showNativeOnboarding1/2/4 for indexes 0, 1 and 3. The upstream libraries have renamed all of these, so nothing here resolves anymore. The sibling onboarding pieces are being moved to the same API: FullScreenOnboardingFragment, PreloadRequests and VslFOOnboardingActivity. This fragment has to follow so the module builds as a whole. The work is a mechanical rename. LayoutIds now comes from app.adresources. The container hooks become getNativeAdContainer() and getShimmerContainer(). The pending-selection flag is now isFirstVisible, and I'm reading it the same way, with get(). The remote flags become the static AdConfig.isOnb1NativeShown(), isOnb2NativeShown() and isOnb4NativeShown().

I want to keep the mapping exact. Index 0 reads the onb1 flag, 1 reads onb2 and 3 reads onb4. Every other index, including -1 when the page isn't found in parentOnboarding, still returns true. I'm not adding a branch for index 2 or changing that default. I should double-check that isFirstVisible really has the same meaning as the old pending flag, because the name suggests something slightly different. If it doesn't, the replay in onPageShown would fire at the wrong time. A test should check two things. First, that indexes 0, 1 and 3 follow their respective flags and the others show the ad. Second, that an early page selection is replayed with this page's index once the page is shown.